In the store details screen, the card list shows wrong data once there are several rows. Card numbers and status labels can land on the wrong row, and a recycled row can show both the supported and the unsupported label. Each row should show only its own card number and exactly one status.

Holder.bind reads `binding` from the adapter. The adapter's comment says that property is set right before each Holder is constructed, so it always points at the most recently inflated row. Once a second holder exists, binding any earlier holder writes into the newest row's views. The simplest fix is to have each Holder copy the adapter's binding into its own private `binding` at construction time. The existing calls in bind then resolve to the holder's own views. Passing the binding through the Holder constructor would also work, but it changes how the holder is built. The shadowing approach touches only the holder, and I'm applying it the same way across the sibling adapters.

The second bug is in the status branch, which only ever sets one label to VISIBLE. If a row first shows a supported card and is then rebound to an unsupported one, both labels end up visible. Each branch should also set the other label to GONE. A null isSupported still throws, as the comment states. A test should create two holders, bind the first one, and check that only its views change. It should also rebind a holder from supported to unsupported and assert that tvStatusTrue is GONE.